The insights web tab does not open its page: neither the portal page nor the app link built from an action and id loads. The loading spinner also never disappears after a page finishes. The tab should load the right address and clear the spinner.

Inside the block that configures the web view, the call to getUrl() is unqualified. Because the receiver there is the WebView, it resolves to WebView.getUrl(), which returns the view's current address. On first setup that is probably null, so the fragment's own URL logic, portal page or ekoapp app link, never runs. I qualify the call with this@EPSWebViewTabFragment, the same form the JavaScript interface line already uses. That is simpler than renaming the fragment method. The second problem is in createWebViewClient. It builds a PortalWebViewClient with the progress bar and listener, but it only stores it in a field and never sets it on the WebView. So onPageStarted and onPageFinished never run, the spinner stays visible, and onPageUpdated is never called. I set it on webView() right after creating it.

Tests should check several things. The last loaded URL should be the portal address in MoreActivity and the app link for newInstance("daily_log", "42"). Both JavaScript bridges should be registered. Request 12140 with RESULT_OK should reload the page, while RESULT_CANCELED should not. The client attached to the view should show the progress bar on page start and hide it on page finish.